The book-restore list adapter still depends on our in-house list wrappers and callback type. It extends RecyclerAdapter, binds and creates rows through BaseViewHolder, and exposes its selection listener as Callback0. The other list adapters are moving to plain RecyclerView adapters and the standard Kotlin function types. BookItemsAdapter should do the same, and behave exactly as it does now. Until it does, the old wrapper layer cannot be retired.

BookItemsAdapter extends RecyclerAdapter. It overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder as the holder type, and it keeps a public selectionListener typed as Callback0. Neither body needs anything special from those wrappers. onBindViewHolder casts straight to BookItemViewHolder and reads items and selectedItems. onCreateViewHolder inflates a row with BundleHelper.inflate, without attaching it. So I can make RecyclerView.Adapter the superclass and use RecyclerView.ViewHolder in both signatures, and the bodies stay the same. The cast in onBindViewHolder still works, provided BookItemViewHolder is a RecyclerView.ViewHolder. I need to check that, because until now it only had to satisfy BaseViewHolder. The same goes for whatever onCreateViewHolder returns.

selectionListener becomes kotlin.jvm.functions.Function0. That matches the Function1 callbacks the other adapters now use, and it drops the Callback0 import along with the two listener-package imports. I could keep Callback0 and change only the base class, but then the old callback package would stay alive for this one field. Code that assigns or invokes selectionListener probably calls Callback0's method and will need to change to invoke(). I still need to find those call sites, along with any code that treats this adapter as a RecyclerAdapter.

A test should check three things. getItemCount is 0 while items is still the EmptyList. Binding a row checks its box exactly when the book's id is a key in selectedItems. Toggling a selection fires selectionListener.